In the SMS-code login screen, every network callback (QQ login, WeChat login, Weibo login, requesting a verification code, and phone login) stores the raw response body in a local variable named vipinfo. These responses have nothing to do with VIP information, so the name misleads anyone reading or debugging the login flow. The variable should carry a name that says it holds the response body. Behaviour must stay exactly the same. The same clean-up of misleading local names is happening in other screens, so this screen should follow it and stay consistent with them.

Each onResponse handler in this activity does the same thing. It reads response.body().string() into a String called vipinfo, logs either the HTTP status code or, in the verification-code handler, the body itself, and builds a JSONObject from it. From that object it reads "code" and "message", and in most handlers also "data". Nothing about these responses relates to VIP data. The name was probably copied from a handler somewhere else, and it now suggests a meaning the code does not have.

I'm renaming vipinfo to result in all five handlers. I prefer result over reusing something like data or body. The handlers already declare a local String data for jsonObject.getString("data"), so naming the raw body data would clash and make things more confusing. The other screens being tidied at the same time, such as the profile fragment, also settle on result for the raw body and keep data for the parsed "data" field, so using result here matches them. I'm also not pulling the shared parse-and-dispatch code into a helper. The handlers differ in how they branch on code, and this change is meant to be a pure rename.

There is little to watch for. The variable is local to each anonymous Callback, so nothing outside the method refers to it. The only other use is the Log.i call in the verification-code handler, which concatenates the body and has to switch to the new name. The other handlers log response.code() and are unaffected. The message field is an activity-level field written from these callbacks, and it stays as it is. The log tags and message strings stay unchanged too.

Because the behaviour does not change, there is no new logic to test. The check that matters is that the project compiles and that each login path still parses the same JSON as before. A quick manual run of each login type, or an existing callback test fed a canned body, should show the same code, message and data values reaching the branching logic.